When a user closes the rewarded ad before earning the reward, the popup still treats it as a success: it dismisses and the user gets the item anyway. An early-closed ad should count as a failure, handled the same way as dismissing the promo popup. Also, after a failed load the popup should not be left showing only a spinner; the watch-ad and close buttons should come back.

Right now onItemRewarded in onRewardedAdItemAccountListener ignores its isSuccess argument, and its comment says so. It always sets hasSuccess to true and dismisses popupWindow. Because PopupWindow runs onDismiss synchronously and that listener reads hasSuccess to decide whether to kick, an ad closed early is treated exactly like one that paid out. The fix is to check isSuccess first. When it is false, I route to onFailed with PopupGujMCQAd.REASON_DISMISSED and return before hasSuccess is touched. That makes an abandoned ad end the way the promo popup's dismissal does, and it reuses the existing failure handling instead of adding a separate path that dismisses with the flag left false.

This exposes a second gap. The watchAdMB click handler hides the button and closeFAB and shows progressIndicator, and the comment there says only the offline path restores them. If onFailed's else branch only shows a snackbar or toast, the user is left with a spinner and no way to retry or close. So that branch has to hide progressIndicator and show watchAdMB and closeFAB again before the message, and the click-handler comment needs softening to match. I still need to check which branch of onFailed REASON_DISMISSED actually takes.

Tests should cover three things. A false isSuccess must never set hasSuccess or trigger the kick. A true isSuccess must still dismiss with the kick. After a failure in the else branch, the buttons must be visible again and the spinner gone.